The dashboard layout preference is exposed as getDashboardBackground/setDashboardBackground, although it actually chooses between a one-column (horizontal) and a three-column (vertical) services grid. The misleading name confuses anyone reading or extending the dashboard code. It should carry a name that says it controls the layout.

Today UserPrefs declares getDashboardBackground and setDashboardBackground, both typed with DashboardLayout. SharedUserPrefs stores the value as a string under the DASHBOARD_BACKGROUND key and defaults to VERTICAL. Three places read it. DashboardFragment uses it in refresh and in its setup to choose a GridLayoutManager with 1 or 3 columns. DashboardAdapter uses it to inflate the row layout. MainActivity's menu action toggles it. Nothing about it concerns a background, so I'm renaming the pair to getDashboardLayout and setDashboardLayout on the interface, the implementation and every caller.

I am deliberately leaving the stored key DASHBOARD_BACKGROUND as it is. Renaming the persisted key would silently reset every user's saved choice to VERTICAL. The setter parameter name can stay too. Since this is a pure rename, behaviour must not change. Any other UserPrefs implementations, such as fakes or mocks in tests, probably need the same rename and still need a look. A test should check that the layout written through setDashboardLayout is read back unchanged by getDashboardLayout, and that VERTICAL is still the default.